The rectangle-overlap helper in MainDisp is named isUnionRect, but it actually tests whether two rectangles intersect and writes their intersection. The name misleads anyone reading collision, hit and on-screen checks. Rename it so the name matches the behavior, without changing how anything works.

MainDisp.isUnionRect clamps pos2 to the overlap with pos1 and returns true only if that overlap is non-empty. Per its doc comment, an overlap that only touches along an edge counts as none. That is an intersection test, and "union" suggests the opposite. In Games it drives the tile blocking check: first against the whole cell rect, then against each inset quarter subRect. It is also used for Magic's area hit test and for XObj.hitObj and isOnScreen. I'll rename it to isIntersectRect and leave the body alone, which is cheaper than wrapping it or keeping both names.

Every call site has to switch in the same change, since the method is static and package-private. A search for any leftover isUnionRect is worth doing. The function still overwrites pos2 even when it returns false. Callers refill cellRect/subRect or build a fresh defRect before each call, so behavior stays identical. A small test can still confirm that overlapping rects return true, edge-touching ones return false, and pos2 gets clamped.